The InMobi interstitial position code is cluttered with redundant local variables and checks. This makes it harder to read and review than it needs to be. In the show path, the ad object is null-checked and checked for readiness, then copied into a second local and null-checked a second time before show() is called. In each load-failure branch, the bid mode is stored in a throwaway variable with a name like i2, i22, i3 or i4 just to compare it with 1. I'd like this tidied so that each condition reads directly. Behavior must stay exactly the same, and the reward-video position should be cleaned up the same way.

The show path first reads this.interstitialAd into a local and calls isReady() only when that local is non-null. Inside that block, it reads the field into a second local, inMobiInterstitial2, checks it for null again, calls show(), and records the show through BidLoadHelper.recordShow(activity, this.adUnitId). The second null check adds nothing, because the outer condition has just established non-null. The load path has four failure branches. They cover an unapplied slot ID, an uninitialized state, exceeding the request count, and exceeding the show count. Each one sets msg and biddingState = -1, copies bidInfo.getBidMode() into a single-use int, and branches on whether it equals 1 to pick LoadFailHandler.notifyBidFail or notifyBidFailDefault.

I'll call getBidMode() directly inside each if. That keeps the existing comment about mode 1 versus the default path accurate. I'll also collapse the inner show block so that it calls this.interstitialAd.show() and then recordShow. I considered calling show() on the outer local inMobiInterstitial, which would avoid re-reading the field. I'm going with this.interstitialAd because it matches how the surrounding code refers to the field. That choice only matters if the field can be reassigned between the check and the call, for example from a callback on another thread. The old code also re-read the field, so that exposure is probably unchanged, apart from losing its second null check. If that concurrency is plausible, using the local is the stricter choice, and I should look at where interstitialAd gets cleared before settling it.

Edge cases are minimal. getBidMode() is called once per branch either way, so inlining it doesn't change how many times it runs or in what order. The rest of each branch is untouched: the messages, biddingState, the log lines and the return flow. The reward-video position repeats the same four failure branches with i2, i22, i3 and i4. I'll apply the identical inlining there so the two stay parallel.

Since this is a pure refactor, tests should pin down the existing behavior. With bid mode 1, each failure case should call notifyBidFail; with any other mode, it should call notifyBidFailDefault, and biddingState should end at -1. On show, a ready ad should get show() called exactly once, followed by a single recordShow with the unit id. A null or not-ready ad should produce no show and no record.